When a user taps the ongoing-order card on the dashboard, the order page opens. Pressing back on that page should return the user to the dashboard they came from. It should not drop them onto the benefits tab or any other event page. This behaviour needs a regression test so that the dashboard-to-order-and-back flow stays correct as the pharmacy screens change.

The dashboard's ongoing-order card goes through AppUtils.switchActivity with the "ORDERSUCCESS" key and an order id, and that launches PharmacySuccessActivity. The existing tests in this suite cover search, product and payment navigation from the pharmacy side. Nothing pins down where PharmacySuccessActivity's back press leads when it was opened from the dashboard. That back handling probably sends users to MainActivity with an "EVENTPAGE" extra that picks a tab. Whether it sets that extra for this entry path still needs a look in PharmacySuccessActivity. The wanted result is a plain return to MainActivity with no "EVENTPAGE" extra.

I am adding a test that logs in and builds a bare Activity to stand in for the dashboard. It calls AppUtils.switchActivity with ProfileManager.getInstance, "ORDERSUCCESS" and the id "55". It asserts that the next started activity is PharmacySuccessActivity, then builds that activity from the captured intent so the extras carry over exactly as in real use. It calls onBackPressed and checks that the next started intent targets MainActivity and that "EVENTPAGE" is null. Driving the flow through the real switchActivity, rather than hand-building the intent, guards both halves: the routing key and the back destination. The test needs imports for PharmacySuccessActivity and AppUtils. If the current back logic does add an event page, that activity needs a matching fix.